In the points wishlist screen, the view method named for showing the empty state actually just enables or disables pull-to-refresh. The misleading name hides what the presenter is really doing. It should be named for its real effect everywhere it appears, including the caching view wrapper, with behaviour unchanged.

PointsWishlistController's setEmptyStateVisible only sets srlRefreshWishlist.isEnabled, and the presenter calls it with !isFailed && !isLoading, which is a rule for when refresh is allowed. PointsDataSourceImpl, the ValueStore wrapper, forwards the call only when the stored boolean changes. Its setContentVisible also names its parameter isEnabled, which is just as confusing. Adding a real empty-state toggle is not the goal, because nothing in the screen draws one. So I rename the method to setRefreshEnabled in PointsWishlistView, the controller, the presenter call and the wrapper. I also rename the setContentVisible parameter to isVisible.

I keep the wrapper's setBoolean keys as they are, "setRefreshingEnabled_isEnabled" and "setListVisibility_isVisible". Their names don't match the methods, but they stay distinct, so each method still has its own cached slot. A test should check three things. Repeated setRefreshEnabled calls with the same value reach the view once. A changed value is forwarded. Toggling setContentVisible does not suppress or trigger setRefreshEnabled.